TwoButtonsScreen no longer fits the tracker base it extends. It still reads the variant, string resources and delivery point through the hosting activity and overrides the old untyped configure hook. It needs to follow the presenter-driven, typed lifecycle that the other subscription screens are moving to, so the screen keeps building and reports and fills its variant as before.

Right now getScreenId takes the screen id from activity.variant's extras and falls back to SubsScreenId.TWO_BUTTONS. configure receives a plain SosScreenState, casts it to TwoButtonsParams, and reads the spot name (defaulting to "Unknown") plus the title, description and image ints from the extras. It resolves the two strings with activity.getString, writes all four fields onto the params and then calls activity.applyScreen. The sibling screens (ScrollSubsScreen, PriceSubsConfig, TryFreeSubsConfig, WeightLossSubsScreen, SubsConfigBase) now override onScreenCreated with their own params type and go through presenter for the variant, for getString and for onVariantReady. This screen has to do the same or it won't compile against SosTracker<TwoButtonsParams>.

I'll keep the logic exactly as it is and only change the hook and the collaborator. The existing cast to TwoButtonsParams becomes a no-op once the parameter is typed. I'm leaving it alone so the change stays minimal. A test should check that getScreenId falls back to the TWO_BUTTONS id when there is no variant or no EXTRAS_SCREEN_ID. It should also check that onVariantReady receives params with title, description, imageRes and spotName already set, including the "Unknown" spot-name default.